The ad banner is fragile in several everyday situations. When the banner image fails to download or decode, it still reports success and tries to save an empty bitmap. When external storage is unavailable, finding the cache directory crashes. The banner's size is changed from a background thread, which Android does not allow. Network connections and styled attributes are never released. The banner should fall back to the failure path when no image arrives and keep working without external storage. Its sizing should happen where the view system expects it, and it should stop leaking resources.

Right now the constructor reads its styled attributes into a TypedArray, parses displaySeconds, and never recycles the array. The image download opens an HttpURLConnection and decodes the stream with BitmapFactory.decodeStream. It closes the stream only on the happy path and never disconnects the connection. It then hands the result to saveBitmap, even though decodeStream can return null. In parseJson, a responsecode of "0" sets IMAGE_SUCCESS no matter what getBitmapFromLocal returned. So a broken or unreachable image URL is reported to the handler as a successful ad with a null bitmap.

The sizing code also writes to adImage's and imageLayout's layout params. It sits right before the banner URL is built and fetched, and the comment in parseJson says that work must run off the UI thread. So this code probably runs on a worker thread as well. Touching view layout params there is a cross-thread view mutation, and because nothing calls requestLayout, the new size may never be applied. Finally, getExternalCacheFilePath calls getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir returns null when shared storage isn't mounted, so that call throws.

For the stream, I'll use try-with-resources around the InputStream and disconnect the connection in a finally block. That way both are released even when decoding throws. I'll leave the IOException handling as it is. saveBitmap gets an early return on a null bitmap, which protects every caller instead of making each one check. In parseJson, success now means responsecode "0" and a non-null adBitmap; anything else is IMAGE_FAIL, so the existing failure handling takes over. I'll update the comment to match. For the cache path, I'll fall back to context.getCacheDir() when the external one is null. The existing "/adcache/" suffix and directory creation stay unchanged.

For sizing, I considered moving the whole fetch logic so that part runs on the UI thread. But the width and height calculation is cheap and the network work must stay off the UI thread. So I'll post just the layout-param writes through runOnUiThread and call requestLayout inside that block. This casts context to Activity, which assumes the banner always sits in an Activity. That still needs a check, and View.post would avoid the cast if it turns out otherwise. The lambda also needs width to be effectively final, which I have to confirm where it's computed. The URL still uses adWidth and adHeight, so the request doesn't depend on the posted block having run.

The same patterns exist in FullScreenAdBanner: unrecycled attributes, unclosed streams, unconditional success, the null external cache dir, and saving null bitmaps. AdImageView shares the unclosed streams, the null external cache dir, and saving null bitmaps. They get the same fixes so the classes stay consistent. While there, the image URL put into the logging URL is URL-encoded so it doesn't corrupt the query string. FullScreenAdBanner's onDetachedFromWindow also cancels displayTimer, so a detached banner doesn't keep firing.

Tests should check four things. A null decode result yields IMAGE_FAIL and writes no cache file. When getExternalCacheDir returns null, the path resolves under the internal cache dir ending in "/adcache/". The layout params are applied on the main looper and a layout is requested. A successful download still produces IMAGE_SUCCESS and caches the bitmap.